The worker profile edit screen handles results from the location picker and the work-type picker by matching on bare numbers (123 and 1000). These silently break if either picker changes its request code. The results should be matched against the codes the launched screens themselves define, so the two always agree.

In onActivityResult, WorkerProfileEditActivity bails out unless the result code is RESULT_OK. It then branches on requestCode with literal values: 123 for the work-location result (the SELECT_LOCATIONS extra) and 1000 for the work-type result (the selectList extra). Those numbers must match whatever is passed when startActivityForResult launches the pickers. If LocationSelectActivity or SelectWorkActivity ever change their codes, this screen quietly stops updating tvWorkPlace or the work-type list.

I'll replace the literals with LocationSelectActivity.REQUEST_CODE_LOCATION and SelectWorkActivity.JUMP_CODE. I still need to confirm those constants exist and hold 123 and 1000. Otherwise the branches change meaning. Because these are the only changes, the launch calls probably still use their own literals or the constants. I should check that they use the same constants too, so both ends share one source. A manual check is to pick locations and work types and confirm both fields update.